In the Retrofit helper class that implements INewWork, the local variable names in the two POST request methods and the two response-parsing methods are misleading. Locals carry the `m` prefix that the codebase uses for fields. The Observable returned by `mMyApiService.post` is named as if it were a body. The parsed generic result is called `json` even though it is already a deserialized object. I want these locals renamed so each name says what the value is, with no change in behaviour, so the networking code is easier to read and maintain.

Both POST methods build a JSON `RequestBody` from `mJson.toString()` and pass it to `mMyApiService.post(url, ...)`. They then subscribe on the io scheduler and observe on the Android main thread. The locals in these methods are `mRequestBody` and `mPostBody`. The `m` prefix is what the class uses for fields such as `mMyApiService`, so a local that carries it suggests instance state that isn't there. `mPostBody` is an `Observable<ResponseBody>`, not a body at all. The two parsing methods turn `responseBody.string()` into a `T`, one with fastjson's `parseObject` and the other with Gson's `fromJson`. Both store the result in a variable called `json` and pass it to `callBak.onSuccess`. By that point the value is a typed object, not JSON text.

I'll rename these locals to `requestBody`, `postObservable` and `data`. The names then match the types, and the `m` prefix stays reserved for members. These are method-local names, so nothing outside each method can refer to them. There is no overlap with the `responseBody` parameter or the local `gson`. The `json1` local in the second POST method and the `mJson` it reads from are a separate naming question, and I'll leave them as they are.

I'm deliberately not touching anything else that reads oddly. That includes the media type string, the unused `Gson` instances, and the `callBak` spelling. Changing those would alter behaviour or a public signature, and that belongs in its own change. The subscription chain, the scheduler choices, and the try/catch that routes exceptions to `callBak.onError` stay exactly the same.

No other file needs updating, because none of the renamed identifiers is visible beyond its method. For tests, it's enough to confirm that the class still compiles and that the existing flows still behave the same. A POST should still deliver a parsed `T` to `onSuccess` for both the fastjson and the Gson paths. Malformed JSON should still reach `onError`.